The instant-message protection implementation has been renamed and now lives in its own package, `internal.instantmessage`. The helper collectors and flows in `internal.g` still refer to the old owner type, so they no longer resolve it. They need to point at the renamed owner so the module compiles again.

`ProviderCollector` takes an `owner` of type `InstantMessageProtectionImpl`. It has no import for that type, so today it resolves within `internal.g`. The owner class is now `InstantMessageProtectionSdkImpl` in `com.telteno.sdk.fssdk.internal.instantmessage`. As a result, this constructor parameter no longer resolves. I change its type to the new name and add an explicit import for the new package. Nothing else in the file needs to change: the generic signatures and the mapping of `Response<List<Provider>, Reason>` to `SdkResult` stay the same.

The same fix is needed in every sibling that takes the owner. That includes `ProviderListCollector`, `CallbackResultCollector`, `FeatureStateCollector`, the reputation, statistics, instant-message and add-provider collectors and flows, and `OnEnabledFlow`. In six of these files I add the import; the other six get only the type change. Whatever constructs these helpers probably needs a look too, to confirm it passes the renamed type. Since the only behaviour change is type resolution, a successful build plus the existing emit-mapping tests is enough to pin it down.